The onCreate test only checks in-memory getters: it polls getAdvertisingId() on the Fentezo singleton and checks getAppId(). It never checks what the library actually sends to the ad server when a session starts. The test should check the real session request: the encoded advertising id, the app id, the platform and the locale. That way a regression in the payload the server receives is caught.

Today the test calls Fentezo.onCreate with the Robolectric application. It then sleeps in a loop, up to 500 times 10 ms, until getAdvertisingId() is non-null, and compares that value with the base64-then-hex encoding of the id. It also checks getAppId(). That proves the singleton holds the values, but not that they reach the wire. Because Settings.SERVER is now read from a system property, the tests can point the library at a stub ad server. The shared test support class resets the singletons, starts the library, and reads back each request the stub server records. So I can wait for "POST /users/session?mode=new" and parse its body as JSON, with no hand-rolled sleep loop. The support class also idles the main looper, which the old loop never did, so background work should settle more reliably.

The test should pin d_id to the same BigInteger hex of the base64 bytes as before. It should also pin app_id to the shared app id constant and platform to "android". For locale, it should compare against Fentezo.getInstance().getLocale() rather than a hard-coded string, since the locale depends on the environment. The test name should change to match. The RuntimeEnvironment import is no longer needed here, and JSONObject is needed instead.